On the old home page, tapping the pre-sale promotion or the score promotion does not open the promotion screen on the promotion the home page actually shows. The tap ignores the home page data, so the screen cannot know which promotion to load. The pre-sale banner should open the promotion screen for the pre-sale that its first goods belongs to, loaded whole. The score banner should open the first score promotion, paged as before. Either way the screen should show the promotion's name, the time left and its goods. Today these two home entries are effectively dead ends.

Today `GoodsPromotionActivity.start` takes only a `prId`, and `loadGoods` always calls the view model's `getScorePromotion(prId, page++, pageSize, …)`. That call goes through the repository's category/page/pageSize lookup. In `FirstPageHandler`, `toGoodsPromotionActivity(view, bean, type)` drops the bean and forwards only the type, so nothing identifying a promotion reaches the screen. The home bean's score entry does not even carry a `prId` yet, so I add that field with a getter to `SecKillAndScoreProBean`. The pre-sale side has no promotion id on hand, only its goods. The backend lookup for a pre-sale is by goods id, which I add to the view model as `getPrePro(goodsId, …)`. The score lookup takes prId, page, sale and hottest, so it gets a matching view-model overload.

I keep one screen with two modes rather than a second activity. The activity receives both a `prId` and a `goodsId`, and a non-zero `goodsId` means pre-sale mode. I pull the callback into a local so both branches share the same title, binding and error handling. In pre-sale mode the whole promotion comes in one response. The refresh layout must therefore always go to the no-more state, regardless of record count, and `page` is not advanced. Score mode keeps paging with `page++` and passes 0 for sale and hottest. Its end-of-list check still compares the record count against `pageSize`, which stays at 10. The handler sends type 1 with the first promotion goods' id, cast to int, and type 2 with the first score entry's `prId`. If the relevant list is empty, it does nothing rather than opening an empty screen.

The test should start from a real home page fragment and wait for its header bean. It should click the pre-sale entry and check the opened screen lists the seeded goods, shows "新品预售", and shows a countdown around 70 to 71 hours. It should then click the score entry and check its goods, "积分加倍", and that `page` has advanced to 2.